In the optional-stock settings screen, when I pick stocks and open the "add to group" dialog, the stocks are unchecked in the data, but the list and the bottom bar keep showing them as selected until something else redraws them. If I close the dialog without choosing, the stale checkmarks and bottom bar stay. The cleared selection should show as soon as the dialog opens, and the dialog must still get every stock I picked.

Right now showAddGroupDialog takes whatever getCheckedStocks returns, sets checked = false on each, and relies on the dialog callback to redraw the list and call refreshBottomBar. If that callback never runs, for example when the dialog is dismissed, the rows still look ticked and the bottom bar still counts them. The adapter's checkedStocks collection is also never emptied here, so it probably keeps pointing at stocks whose flag is already false. I want the reset done in one place before the dialog opens: clear checkedStocks, call notifyDataSetChanged, then call refreshBottomBar. The catch is that getCheckedStocks may hand back that same live collection, in which case clearing it would also empty selectedStocks before the dialog uses it. So I copy it with toList first and pass the copy on. The isNullOrEmpty early return stays ahead of all this, so an empty selection changes nothing.

While I'm here, the comment in handleDragEnd is misleading. As I understand the adapter, the data is already reordered during the drag, and moveItem only puts a row back at its start position when it is dropped among pinned rows. I'll reword the comment; the code stays as it is. A test should open the dialog with several stocks checked and check three things: the dialog gets all of them, no row is checked afterwards, and the bottom bar shows no selection, even if the dialog is dismissed.